Dropping a sound slot's data can leave the player still open on that slot. This happens when a start failed, so the slot is no longer playing or queued but the player still holds it. Dropping a slot should always release the player holding it. Queuing a sound should also not race with the playback thread.

Today the drop path closes the player only when currentIndex or pendingIndex equals the slot being dropped. After a failed start, neither of those points at the slot, but playingIndex still does. So the player holding that slot's data is never stopped or closed, and the data is dropped under it. I am adding playingIndex == index to the same condition so that case also goes through stopPlayback(0) and player.close(). I am not adding a separate branch, because the cleanup is identical.

requestPlay reads and writes pendingIndex and player while run is starting queued sounds. I am making it synchronized so a request cannot interleave with that. I still need to check that run and the drop path lock on the same monitor. A test should pin down that dropping a slot whose start failed closes the player, and that a queued request is still replaced only by equal or higher priority.